A one-shot animation (mode 1) never shows its last frame: on the same step that applies the final frame's offsets, the animation stops and the offsets go back to zero. The last frame should stay visible for one full step before the animation ends.

Right now `advance` in mode 1 sets `offsetX` and `offsetY` from the current frame scaled by `speed`, increments `frameIndex`, and calls `stop()` as soon as the index reaches `frames.length`. The comment says stop resets offsets to zero, so the final frame's values are overwritten before anything can read them after `advance` returns. Moving the `stop()` call to the end of the same branch would not help, because the offsets are still cleared in that call. The end check has to move to the next step. So at the start of a mode-1 `advance`, if `frameIndex` is already past the end, I call `stop()` and return. Otherwise the frame is applied and the index incremented as before.

This costs one extra `advance` call per one-shot run, which is what keeps the last frame on screen. As a side effect, a mode-1 animation with an empty `frames` array now stops cleanly instead of indexing `frames[0]`. Mode 2 and other modes keep their current logic. A test should build N frames in mode 1 and check two things. After N advances, the offsets should equal the last frame times `speed`. On advance N+1, the offsets should be zero and playback should have ended. Whether `stop()` also clears `playing` is probably the case, but I still need to check that.